The attack patterns work out where bones and platforms appear by calling the battle's audio engine for box geometry like getLeft, getBottom, getCenterX and getInitialHeight. That object is misnamed. It is the combat box the player moves in, not anything to do with sound. Pattern code should read as what it means, so people writing or adjusting attacks can see which box the positions are relative to.

ShooterEnemy's addAttacks queues three spin steps. Each sits a little left of and below the box's corner: left minus scale times 50, bottom minus scale times 40, with varying delays and platform sizes. All of them reach the box through battle.getAudioEngine(). The same pattern turns up in SpikeWave, SpawnLevel and the SansAttackPattern classes. Some read getCenterY or getRight, and some store getInitialHeight as a bone speed. None of this touches audio. The accessor just hands back the battle box, so its name misleads anyone reading the pattern code. I want the accessor on the battle state renamed to getCombatBox and every call site moved over.

Keeping the old name as a deprecated alias would halve the work, but it leaves two names for one object, and the misleading one would keep spreading into new patterns. A clean rename is better. The accessor in the battle state class probably changes in the same sweep, and perhaps the field or type behind it too. I still need to search the rest of the project for leftover getAudioEngine calls so nothing fails to compile. Behaviour should not change: every offset, delay, angle and PlatformSize stays as it is, and only the receiver's name moves. The compiler is the main check. Beyond that, a check could confirm that ShooterEnemy's spin steps still land at the same coordinates relative to the box's left and bottom edges.